On the student library "all books" list, a book whose stage id is not "0" through "8" shows the stage label of whatever book last used that recycled row. That is misleading to users. Any unrecognised id should show an empty label, as "0" already does.

Right now the view holder sets tvStage through an if/else-if chain on stgeID. Ids "1" to "8" get a level label such as "SD" or "KURIKULUM MA'ARIF", and "0" clears the text. Any other value matches no branch, so setText is never called. RecyclerView reuses views, so the TextView keeps the text from the earlier item bound to that row. The existing comment even says this outright. The fix is to turn the final "0" branch into a plain else that sets an empty string. Every id outside "1"–"8" then falls through to the same clearing path, and the known labels stay as they are. I keep the stgeID non-null requirement, since calling equals on a null id would still throw, and I update the comment to describe the new mapping.

A test should bind a row with id "1" and then rebind the same holder with an unknown id such as "9". The label should then be empty. Ids "0" through "8" should still produce the same labels as before.